The Android app checks server responses for success by comparing each bean's status to a bare 200 literal. That literal is repeated in fragments, activities, dialogs and the config loader. We want one named definition of the success code shared by every response check. Then a change to the server's convention means editing one place, and the intent is clear when reading the code.

In this fragment, two callbacks gate on `getStatus() == 200`. One is the task list load, which clears `mDataList`, refills it from `getRows()` and pushes it to the adapter. The other is the status update, which marks the item at `pos` as status 1 and refreshes that adapter slot. The same magic number appears in many other screens, and some inline comments even say "status 200". A single constant in the common package, next to `ConstUrl`, removes the duplication without changing behaviour. Each comparison stays exactly as it is except for the right-hand operand.

A shared helper method on the base bean is another option, but some callers compare a nullable boxed status (`getStatus() != null` guards in the config and call-order paths). So I keep each call site's own null handling and only swap the literal. The constant must be a primitive int so that boxed comparisons still unbox correctly.

This fragment still calls `showToast(bean.getMessage())` before its null check. I leave that untouched. Other callers need the import added too, and any remaining `200` literals still need a search.